In the ledger list adapter of the Motocho screen, the code that builds the related-date label for each row uses single-letter locals, k and l. This makes the 補助簿 "6" branch hard to follow. That branch shows either "使用日" with a related slip's date, or "決済日" with the first related date plus " 他" for later differing dates. The locals should get descriptive names in line with the surrounding Hungarian-style naming, such as the strSuryo and strSuryoTotal locals and the tvShiwakeDateKanren view field. Behaviour and the displayed text must stay exactly the same.

Today, in the getView-style block guarded by vi.strShiwakeNo != null, a String k starts as null. When mstrHojoboCdJibun is "6", k is filled in one of two ways. If vi.strShiwakeNoKanren is set, it becomes "使用日 " plus the formatted date of that related slip. Otherwise the code loops over Common.getKanrenShiwakeDate, building a second String l. l takes the first non-null date that differs from strDate, and gets " 他" appended for each later non-null date that differs from strDate. After the loop, k becomes "決済日 " plus l. Finally holder.tvShiwakeDateKanren shows k. The names k and l say nothing about what they hold, while everything nearby uses prefixes like str and lng.

I'll rename k to strShiwakeDateKanren, which mirrors the view it feeds. I'll rename l to strKessaiDate, since it only ever holds the text after "決済日". I'm not reshaping the logic, for example by pulling the date-joining loop into a helper. That would widen the change and risk altering behaviour, and the goal here is readability only. Both variables are local to this block, so only their declarations, assignments, the null check on l and the single setText use need updating, and nothing outside the method refers to them.

Edge cases stay as they are. For codes other than "6", or when getKanrenShiwakeDate returns null, strShiwakeDateKanren stays null and setText(null) still clears the view. If every date in the array is null, strKessaiDate stays null and the label still reads "決済日 null"; renaming doesn't touch that. A test should pin the rendered text for a "6" row with a related slip number, and for a "6" row with several related dates, some repeated and some distinct. It should also check that non-"6" rows leave tvShiwakeDateKanren empty, and that all of these match the current output.